The locale helper used by the fragments, adapters and base activity is a class `k` with a method `Y` in package `c.b.a.a.b.j`. That name says nothing about what it does. Comments also point at methods through unclear names like `n0`, `b`, `g(true)` and `n.a`. I want the helper and these references to have readable, descriptive names so the locale handling and the comments are easy to follow and maintain.

Right now LokanitiListFragment imports `c.b.a.a.b.j.k` and calls `k.Y(getActivity(), language)`. That wraps the activity context with the language read from Paper, and the result is kept for the adapter. BaseActivity and the three adapters (LokanitiAdapter, CategoryAdapter, BookmarkAdapter) call the same helper. The helper itself builds a `Locale` from the language string and applies it to a copied `Configuration`. Nothing is broken. The trouble is that anyone reading `k.Y` has to open the class to learn that it sets the locale. The comments make it worse by saying "n0" where they mean `onViewCreated`, "b" for `getItemId`, "g(true)" for `setHasStableIds(true)`, and "n.a" for `DiffUtil.calculateDiff`.

I'll move the class into `app.util` as `LocaleHelper` and rename `Y` to `setLocale`. I'm renaming in place rather than adding a wrapper so there is one entry point and no stale alias left over. Every import and call site has to move together, and so do the comments that name the old identifiers. Behaviour must not change: same arguments, same return value, same call order. The possible NPE on a null stored language stays as it is. A compile, plus a check that the displayed language is unchanged after switching between "my" and "ny", should be enough.